Two data problems. First, when several pending activities without attachments share the same base id, only the last one's idempotency key is kept and the earlier ones are lost. Second, a failed assign-to-member download wipes the locally saved assignees. Keys should accumulate per base id, and a failed download should leave stored assignees untouched.

In the activity sync, I build a map from baseId to a comma-separated string of idempotency keys, but each assignment replaces the earlier value. Two unsynced activities with the same baseId therefore leave only the last key, and any later matching against that string misses the others. I append instead: take the existing entry, or an empty string if there is none, then add the new key and a trailing comma. That keeps the existing comma-terminated format, so whatever parses it probably needs no change, though I still need to check that.

In downloadAndSaveAssignedToMember, the code calls deleteAllAssignToMembers before it checks the result. A null result, which is probably how a failed download shows up, currently erases the cached members. Now I return early on null, before deleting anything. An empty but successful result still clears the table and returns, just as it does now.

Tests should pin down three things:
- Two activities with the same baseId produce both keys joined with commas.
- A null download leaves the stored members in place.
- An empty list clears them.